The UI component base type is called Component2 throughout the menu code: transitions, layouts and menu controllers all declare fields, parameters and casts against it. The name tells a reader nothing and suggests a leftover second draft. The codebase is moving to a clearer name, Control, for this type. FocusTransition still refers to the old name in its target item, its arrow fields, its applyTransition signature, its setPrevArrow and setNextArrow setters, and its casts of layout items. It needs to speak the new name so that it keeps compiling and reads the same way as the rest of the menu code.

FocusTransition keeps targetItem, prevArrow and nextArrow as Component2. applyTransition takes Component2 for from and to. The loops over items cast each element to Component2, sometimes storing it straight into a SceneNode variable. The setters for the two arrows also take Component2. Across the project the type is being renamed to Control. The layouts (HorizontalLayout, LinearLayout) and BaseMenuController are switching their fields, Layout method signatures and casts in step. Once that happens, any leftover Component2 here stops compiling or stops matching the Layout and transition contracts.

I'm doing a straight rename, not widening the declarations to SceneNode. Some spots only touch SceneNode methods like getLocalX or setOpacity. But the target item also uses things such as setUpdatesEnabled, and the cast to the concrete type matches what the layouts do. Keeping the cast to Control, even where the result lands in a SceneNode variable, leaves behaviour identical: a ClassCastException on a foreign item still happens at the same point as before. The logic stays the same. The dy calculation, the rect.contains check, showing the previous item at opacity 1 unless it is in hideItems, and always showing the next item are all unchanged.

Other places still need a look. The superclass ItemFlipTransition and whatever transition interface defines applyTransition must now declare Control, or this override no longer overrides. Callers of setPrevArrow and setNextArrow, probably BaseMenuController, must pass Control. Any Javadoc @see references naming Component2 need updating too. No behaviour changes, so a test only needs to confirm the project builds. An existing focus-transition check should still show the target centred and its neighbours visible.